The teenager-mode view model no longer lines up with the shared request base class. It reaches the in-flight guard and the context reference through accessor names that differ from the ones other view models, such as the login one, now use. The teenager screens need to build and behave exactly as before. A second save or remove while a request is pending must still be ignored. The local teenage start time must still be stored even when the request is dropped.

Right now `removeTeenager` and `updateTeenager` check and set the in-flight guard through `busyFlag()`, and build the HTTP client from `contextRef().get()`. `removeLocalTeenager` also uses `contextRef()` when it writes `UserPrefs.setTeenageStartCount`, and the static `busyOf` helper returns `busyFlag()` so the anonymous callbacks can clear it. `LoginViewModel`, on the same `ApiRequestBase`, now guards its calls with `isInitialized()` and takes the context from `getContextRef()`. So this class is probably the one still using names the base class no longer provides under that spelling.

I could add alias methods to the base class so the old names keep working. That leaves two names for one `AtomicBoolean`, and I'd rather every subclass read the same. So I'm switching the calls here to `isInitialized()` and `getContextRef()`. The name `isInitialized` is unclear for what is really a busy guard. I'm keeping `busyOf` and its doc comment as the readable entry point the callbacks use, and only changing what it returns.

Behaviour must not move. The flag is still set before subscribing, so a repeat call before the response is ignored. `onError` still clears it quietly in `removeTeenager`. The prefs write in `removeLocalTeenager` still happens before the busy check. Other subclasses of the base probably need the same look for the old names.

A test should pin down three things. A second `updateTeenager` or `removeTeenager` while the first is pending sends nothing. An error resets the guard so a retry goes through. `removeLocalTeenager` stores the start count even when the request is skipped.